The pause menu's AchievementManager is held in a field and constructor parameter named `textures`. That name wrongly suggests texture data, and the same object is called `session` elsewhere in the screen classes. Anyone reading the code or passing the object on to the round-time setup screen has to check its type to know what it is. The manager should carry a name that says what it is, used the same way across the screens, with no change in behaviour.

PauseScreen takes an AchievementManager in its constructor and stores it in a private final field named `textures`. Its only visible use is being passed, next to `audio` and `connection`, into the TeamRoundTimeScreen that opens when `network` is non-null. The name is misleading because `assets` is the SpriteLibrary, so `textures` reads as a second texture source. PostGameScreen, ScreenContext and MultiplayerScreen have a similar problem: there the achievement object is called `session`, which is easy to confuse with SessionSource. I'm renaming the field and parameter to `achievementManager` in all of them so the object reads the same everywhere it is handed to TeamRoundTimeScreen or the post-game screens.

This is a pure rename. The constructor keeps the same parameter order and types, so callers need no edits and the object keeps moving along the same path. I considered giving a shorter name like `achievements`, but using one name in every class matters more for grepping. Beyond the three companion classes, other files that declare or read this field or parameter probably need the same rename, and I still need to check for any subclass that reads a protected `session` field directly. There is no new behaviour to pin down with a test. Compiling the whole project is enough, plus a quick run of the pause menu's map-select path in a network game to confirm TeamRoundTimeScreen still gets the same manager.